PreViewActivity does not compile. Its setupActivityComponent calls builder() directly on the PreViewComponent interface, and that interface exposes no such static method. The preview screen needs its Dagger wiring to build, so that its presenter gets injected and the activity can run.

Right now setupActivityComponent calls PreViewComponent.builder() and chains appComponent, view and build. PreViewComponent is a Dagger @Component interface. Its nested @Component.Builder declares view (a @BindsInstance taking PreViewContract.PreViewView), appComponent and build, but the interface has no static builder() method. Dagger generates the static builder() entry point on a separate implementation class with the "Dagger" prefix, DaggerPreViewComponent. So the call goes to the wrong type and fails to compile.

The fix is to import DaggerPreViewComponent and call its builder() with the same chain. I don't want to add a hand-written static builder() to the interface. That would duplicate what Dagger already generates, and it would still have to reference the generated class. The generated class only exists if annotation processing runs, so the Dagger compiler has to be configured for this module, which probably needs a look in the build setup. PreViewModule and the activity's inject target also have to line up with the component. A check that the project compiles and that the presenter is non-null after onCreate would pin this down.